The generated message classes `de_2.a` and its builder `a_2`, along with their siblings, declare that they implement `com.google.protobuf.aw`, a marker whose name is unclear. They should instead declare the standard `MessageLiteOrBuilder` interface, so readers and tooling see plainly what contract these types meet.

Today `de_2.a` extends `com.google.protobuf.ab<de_2.a, de_2.a.a_2>` and implements `com.google.protobuf.aw`. Its builder `a_2` extends `ab.a` and implements the same `aw`. The short name says nothing about the role, which is the shared "message or builder" view. The same pattern repeats in many sibling message classes: `ba`, `bb`, `bc`, `bd`, `cm`, `cj`, `dg`, `di`, `dd` and `bs`, plus others. I want one consistent fix everywhere rather than a one-off in this file.

The fix is to swap the declared interface on both the message and the builder for `com.google.protobuf.MessageLiteOrBuilder`. The bodies, superclasses and generic parameters stay as they are. This only holds if the protobuf runtime's `ab` and `ab.a` hierarchy already fits that interface. I still need to check whether `aw` is meant to be an alias for it and whether any code still references `aw`. A compile of the whole set, plus an existing serialize/parse round-trip on these messages, should confirm nothing changes in behaviour.